When a bulk data manager is handed to the monitor through setBulkDataManager, the inventory is never reported. The coroutine it launches does nothing, so the software number, app version, accessories and BLE connections never reach the manager. Calling it with no connected-devices list, which is the default, must also work. Glucose readings with certain timestamps should still reach the manager as before. The collector classes that work on the monitor's behalf need to compile and run against it. Without this, bulk data goes out with no inventory context.

Today setBulkDataManager stores the manager and launches a coroutine with an empty body, so updateInventory is never called. The helper class BulkDataCoreMonitorSetBulkDataManagerLambda already holds the right call: it passes the monitor's swNumber and appVersion, plus the accessories and connections, to bulkDataManager.updateInventory. It cannot be wired in yet. Its connections parameter is non-nullable, while setBulkDataManager takes bleConnectedDevices as nullable with a null default. It also reads fields that are private on the monitor. So I make the helper's connections parameter nullable. The manager's updateInventory probably already accepts a nullable list, but I still need to check that.

I widen the monitor's txService, swNumber, appVersion, devLogger and bulkDataManager from private to internal, and the same for processNewSensorReadings and logSensorSessionState. Helpers in the same module, such as TxCommRecordCollector, can then reach them without reflection or new public API. Internal keeps them out of reach for outside callers. For symmetry, the addBulkData call inside processNewSensorReadings moves into a small lambda class, BulkDataCoreMonitorProcessNewSensorReadingsLambda, which is invoked only inside the existing isInitialized guard. Readings with uncertain timestamps are still filtered out first, so their behaviour stays as it is.

Other files change along with this. The collector now calls processTxDiagnostics, reads the transmitter id through getTransmitterId(), and handles the AuthFailure record with no action. I still need to confirm that the monitor and manager expose those names. The inventory lambda runs in a launched coroutine right after the field is assigned, so its read of bulkDataManager is fine.

Tests should check that setBulkDataManager leads to exactly one updateInventory call with the right software number, app version and lists, including a null connections argument. They should also check that certain-timestamp readings reach addBulkData only after a manager is set.